The contacts screen's call to the shared bottom navigation composable uses parameter names that the composable no longer accepts, so this activity fails to compile. Update the call so the contacts screen builds again, with Contacts still shown as the selected tab and tab taps behaving as before.

ContactsActivity sets the bottom navigation content by calling HomeBottomNavigationView with the named arguments onTabClicked and selectedTab. The composable's parameters are now named onNavItemClick and currentScreen, probably renamed elsewhere in the project, so these named arguments no longer resolve. The fix is to rename the two arguments at this call site. I won't add an overload or a wrapper that keeps the old names, because that would leave two names for one concept. Nothing else in this file changes. The lambda still maps Screen.Cards to starting the cards screen with its scene transition bundle, and Screen.Contacts still does nothing. Contacts is still passed as the current screen.

Other callers, such as the cards activity, probably need the same rename, so I should search the project for remaining uses of the old names. A simple test is to click the Cards tab and confirm that the cards screen starts. Tapping Contacts should do nothing.